The V10 slide data manager has no path of its own for turning a freshly loaded group list into what the slide view shows. A result arriving here does not get the minor-user and minor-mode filtering, the V10 filter rules, the fallback to default images when nothing is left, or the weather card at the head of the list when that feature is enabled. The V10 manager needs to apply these steps itself before results are handed to the main thread, so users see a correctly filtered, never-blank slide list.

Right now the V10 manager loads through `getImageList3` on the realtime repo and routes errors to `onLoadNewDataError`. Its other pieces are hooks like `applySlideInfo`, `updateGroupSize` and `updateSlideDataTask`. Nothing in this class takes a `GroupListState` and takes it through filtering, fallback and posting. So the V10 rules and the age filters are not applied to a loaded list before it reaches the view. I want one main-thread entry point that does this in a fixed order. While I'm in the load method I'll also rename the local `lastDisposable` to `disposable`. It is simply the disposable for this request, registered with `disposables.c`, and the "last" prefix says nothing useful.

The order matters. Age filtering comes first. For `VerifyUtil.isMinorUser()` I drop game cards via `PictorialCardChecker.isGameCard`. Otherwise, under `RalraRenSwitch.isMinorMode()`, I drop cards that `isAllowedAdCard` matches. These are an if/else-if, so a minor user who is also in minor mode loses only game cards. That combination probably deserves a second look with product rather than being assumed correct. Next comes `SlideDataFilterHelper.filterDataWithRulesV10`, and only after that `applySlideInfo`. That way everything later in the method, and the slide state itself, sees the fully filtered list. I write the result back into `info.groups` instead of keeping a separate list, so the state object stays the single source.

For empty results there is one deliberate exception. A children-mode pull (`TriggerSource.CHILDREN_MODE_SLIDE_PULL`) on interest `-1001` that comes back empty is posted as empty. Every other empty list is replaced with the default images from `getDataInterface()?.defaultImageList`. If that interface or list is null, the replacement has no items. The replacement state is built with `NonImmGroupList.createDefaultList` and position `0`, keeping only the trigger source and otherwise using the constructor defaults. I set `isFirstLoad = true` on this path. I count the group size from the default images actually posted, not from the empty filtered list, so the size matches what the view receives.

For non-empty results I insert a weather card at the head only when `CommonMMKV.isAddWeatherCard()` is on and `PackageUtils.isAvailable` passes. An existing card is recognised by `isWeatherCard()` together with image id `"123456789"`. A weather group with a different id therefore still gets a new card in front. I copy `groups` with `toMutableList()` before inserting because the list may be read-only. The insert shifts every index by one, and `updateGroupSize` runs after the insert so the size includes the card.

Last, I hand off to `updateSlideDataTask` through `MainHandler.post`, passing `sync` along. The method is annotated `@MainThread`, but the post still defers the work until after it returns, which avoids re-entering view updates mid-call. The `data` LiveData parameter goes unused here. I'm keeping it for signature parity with the other managers, but whether callers rely on it still needs a look. Callers, and possibly the base class, need checking to confirm they route V10 results through this method.

Tests should pin down several behaviours. The first is the filter order, with the V10 rules seeing the age-filtered list. The second is the exclusive minor-user versus minor-mode branches. The third is the children-mode `-1001` empty case staying empty. The fourth is the default-image fallback, including its group size and the null default list. The fifth is that a weather card is inserted exactly once, and again when only an off-id weather group exists. The sixth is that the size counts the inserted card.